The layout-node setup code in the flight list content, and in the other screens that build Compose layout nodes by hand, calls its node setters and its composite-key-hash update through helpers whose names vary from file to file. FlightListContent uses RuntimeSupport.applySetter and CompositeKeys.applyKey, while other files use different and often unclear names for the same two operations. I want every screen to use the same well-named entry points for these two operations, so the pattern reads the same everywhere and is easier to follow and maintain. Rendering behaviour must not change.

Right now FlightListContent builds its row, its two side columns, the header and the status chip the same way each time. It picks the measure policy, resolved composition locals and modifier setters from ComposeUiNodeCompanion and applies each one through RuntimeSupport.applySetter. It only applies the composite key hash through CompositeKeys.applyKey when the composer is inserting or when Objects2.sameInt says the remembered value differs from the key. Other files do the same work through unclear names such as ua2.B and v9.s, or through NodeUpdates.set and SharedHelpers.updateKeyHash. Six names for two operations make a single, mechanical pattern look like different logic in each file.

The need here is consistency, not behaviour. Every call site already passes the same argument shapes. The setter takes the composer, a Function2 setter and a value. The key helper takes the hash, the composer, the hash again and the setter. So I can point all of them at one pair of entry points: Updater.set for node property updates, and CompositeKeys.applyCompositeKeyHash for the key hash. Updater.set matches the familiar Compose runtime idiom. applyCompositeKeyHash says what the call actually does, where applyKey was vague.

I considered a bigger cleanup, such as folding the whole four-step sequence into one helper per node. The repeated blocks suggest it. But that would change the structure of every call site and make the change much harder to review. Renaming alone keeps each line one-to-one, so a reviewer can confirm that nothing moved. I also leave the guard condition as it is. Each file keeps its own equality helper for now (Objects2.sameInt here, ho0.c or Objects2.areEqual elsewhere), and the existing comment about the key setter running only on insertion or change stays accurate.

The details to preserve are ordering and the conditional. The policy and locals setters must still run before the key hash check, and the modifier setter after it. The key hash call must stay inside the inserting-or-changed guard, so an unchanged key is not reapplied. The local variables setPolicy, setLocals, setKey and setModifier are reused by the later nodes in the same scope, so they stay as they are. Only the callee names change.

Other things have to move with this. CompositeKeys needs to expose applyCompositeKeyHash with the same signature that applyKey has now. An Updater.set with the current applySetter signature has to exist and be imported where it is used. That may be a shared helper rather than the runtime class itself, which still needs checking. WeatherCard, FlightSyncScreens, NoteContentLambda and the other screens get the same substitution. After that I should search for any remaining callers of applySetter, applyKey, ua2.B, v9.s, NodeUpdates.set and SharedHelpers.updateKeyHash before removing or deprecating the old names. v9 appears to have other members in use, such as v9.k, so it cannot simply go away.

For tests, behaviour should be identical, so the useful checks sit at the helper level and in one UI smoke test. The key hash setter should be invoked on first composition. It should not be invoked on recomposition when the remembered hash is unchanged, and it should be invoked again when the hash differs. Updater.set should apply the measure policy, locals and modifier to the node. A compose test of the flight list should still render the "Flight" fallback heading when the timestamp does not format, and should still show "Confirmed" for a confirmed item.